The radius scale in the casino theme's shapes uses names like xxxxlarge, xxlarge2 and xxxsmall that no longer describe the sizes. Three different keys (circle, large, medium) all hold 999.dp. Designers and screen code need names that say what each corner radius is for, so choosing the right one is easy.

CasinoShapes builds a Shapes with a Radius whose keys are size words that no longer match their values. large and medium are both 999.dp, the same as circle, while xxxxlarge is 24.dp and xxlarge2 sits between xxlarge and xxsmall at 8.dp. The comment above the block already explains that large and medium reuse circle's value. So the names are what mislead, not the numbers. I keep every value and rename the keys. The fully rounded ones become button, pill and round, all at 999.dp. The stepped ones become a tight scale: none at 0.dp, then xxxs, xxs, xs, sm, md and lg running from 2.dp to 24.dp. That comment refers to the old names and should be reworded to match.

Renaming the entries only at this call site won't compile. The Radius class and its constructor parameters have to change with it, and so does every place that reads radius.large, radius.xxlarge2 and the rest. Those files need a search. At each read I have to map the old name to the new key with the same value, for example xxxxlarge to lg and xxlarge to sm. That way nothing changes visually. A screenshot or value test should pin each key to its dp so the renamed scale keeps today's output.